The music list adapters name the same operations differently: replacing the list, appending a page, reading the current list, and selection handling. Album, radio album, bought songs and music list screens each call their own variant, and a couple of those names are unclear. I want one consistent set of names across all of them, so the screens read alike and are easier to maintain without guessing which name an adapter uses.

In this album fragment, musicAdapter is driven through getData, setData and addData. The multi-select button converts getData's result to CloudMusic and returns early when it is empty. Play-all hands getData to presenter.playAll. showCollectedMusic replaces the list and passes page 1 to checkLoadResult. showMusicPage appends and marks the end when the page is empty. Other screens do the same jobs under different names: replaceMusicList and appendMusics, appendMusic, getSelectedMusics and toggleSelection, and two one-letter methods, V and Q, whose meaning is unclear. The cause is drift, not a behaviour bug. I am settling on getMusicList, setMusicList and addMusic for list access, replacement and appending, plus getSelected and toggleSelect for selection. I could keep the old names as aliases, but that would leave two vocabularies and let the drift start again. So every caller moves to the new names at once.

The semantics have to carry over exactly. setMusicList must replace, because showCollectedMusic treats its result as page 1. addMusic must append, never replace, or paging loses earlier pages. getMusicList must return the full accumulated list for play-all and multi-select. The adapter classes themselves and any remaining callers probably still need a look. A test should check that a collected list followed by a page gives getMusicList both in order, that play-all receives that list, and that multi-select on an empty list opens nothing.